The row item base class behind the log table is called RefItem2. Its accessor is getRef, yet it returns a Commit, and its per-row lane list is called "pairs". These names hide what each row holds and make the column code hard to follow. Rename them so they say what they mean, with no change in behaviour.

Today every log row extends RefItem2. It stores a nullable Commit in a field named ref, exposes it through getRef, and keeps a lazily created list behind getPairs(autoCreate). In this Main class the anonymous AbbreviatedNameColumn and DateColumn subclasses override methods typed on RefItem2. The selection listener casts the row to RefItem2 and calls getRef to get the commit it hands to the commit listeners. The names are misleading: the row's value is a commit, not a ref, and the list holds graph paths, not ref pairs. The real RefPair type in GraphColumn makes this worse.

I am doing a plain rename: RefItem2 becomes AbstractRowItem, getRef becomes getCommit, and getPairs becomes getPaths, with findRefPairs following as findPaths. I am not adding a new wrapper or alias, which would keep the confusing names alive. Every subclass and override has to move together. That includes the abstract getDate and abbreviate signatures, RefTextColumn's generic parameter, and GraphColumn's createRefPairs and getComment. AbbreviatedNameColumn's declaration probably changes elsewhere in the same way. Null rows and null commits still give a null commit to the listeners, and items without a commit still draw nothing. The existing tests should pass unchanged once the names are updated. The key thing to confirm is that selecting a row still delivers the same Commit.